When the account tree is given a consolidated balances list that has no excluded-accounts collection, the excluded-accounts count label is not updated and can keep showing a number from an earlier list. It should show zero in that case.

Right now, after setting the consolidated balances list on the tree and resizing it, the panel updates lblNumAccountsExcluded and the viewExcludedAccountsHyper state only when both the list and its getExcludedAccounts() are non-null. If the list exists but its excluded collection is null, the whole block is skipped, so the label keeps whatever text it had before. That text is probably a stale count from a previous list.

I want a null collection to count as an empty one. I'll guard only on the list itself and compute the count as zero when getExcludedAccounts() is null. The check that enables the hyperlink also needs its own null test so it doesn't throw. Whatever the existing else branch does with the hyperlink probably stays as it is; I should check it still runs for the null case. A test should load a list with excluded accounts, then a list whose excluded collection is null. The label should read 0, the hyperlink should not be enabled, and nothing should throw.